When an event opens, the main drawer screen has no home. The Start component is left out of the drawer, and it has no content of its own. The screen opens on the first visible component (for example the agenda), so there is no way to get back to an overview. The event's main screen should open on a home activity feed, and the drawer should list "Home" first, above the other visible components. That gives attendees a landing place they can always return to from the menu.

At present, bindContents builds the drawer from the event's visible components, sorted by position, and skips the Start component, which is this activity's own component. On a fresh start, onCreate takes qpQuickEvent.getComponentFirstVisible(). If that is null or is the Start component, it falls back to the first drawer item and selects that. The Start component's getMainFragment returns null, so it could not serve as content anyway. Now it returns an ActivityFeedFragment, with the component id and app id put into its extras, so home finally has something to show.

In bindContents, after sorting, I look up the Start component by name in getQPComponentsByName() and insert it at index 0. If an event has no Start component, nothing is inserted and the drawer stays as before. With home always at the top, the special case in onCreate goes away: I just select the first drawer item when the list is not empty. I considered keeping getComponentFirstVisible, but then the first screen could differ from the top of the drawer, and the insertion at index 0, not the sort, is what decides the top of the drawer anyway. I don't touch the branch that restores from savedInstanceState.

Tests should pin down the following. The first drawer row reads "Home". The content is an ActivityFeedFragment when the screen opens. Other components such as Agenda, Speakers and Log In still appear, and Banner Ads stays hidden. After opening another component and navigating up, the screen returns with the feed showing. The class comment also needs rewording.